The comment above the facade-id check in BriefInfoActionClickListener is unclear about its purpose. It should say that a usable strId only matters for the nameplate check, and that the user home, which takes no facade id, opens otherwise. This avoids misreading the fallback.

The condition requires facadeDecorator and its userInfo to be non-null, and strId to be neither "-1" nor empty. Inside that branch, a nameplate flag of "1" opens the nameplate page instead of the home page. The current comment says only that the id must be usable, "otherwise this falls back to the plain user home". That wording can suggest the home page somehow depends on the id. It also leaves the reader to guess why the id is validated at all. The id matters only for deciding whether the nameplate route is possible. The home screen itself takes no facade id, as the earlier jumpToUserHome call shows, since it passes the activity, the panel's uin and -1 but not strId.

I am only rewording the comment so it ties the validity rule to the nameplate check and states plainly what opens otherwise. The condition, the jump calls and their order stay exactly as they are. No behaviour changes, so nothing new needs testing. Existing coverage of the nameplate and home routing still applies as before.